The discussion flow and the events search are only half-tested, and the read state may not behave as users expect. After Ahmed answers Sara's reply in a tender discussion, the reply should appear in the thread and the discussion tab's pending list should empty. In the events search, tapping an unread event such as "Oman Logistics Expo" should mark it read right away. Without this, stale unread markers and lingering items mislead users about what still needs attention.

Right now the test opens the "Road maintenance works in Muscat Governorate" discussion and waits for Sara's single reply. It checks that the reply's timestamp is formatted with "dd-MM-yyyy hh:mm a" from the phone's clock at 13:44, then pauses and stops the activity. Nothing checks what happens when the user answers. Nothing covers the events search or the read state of its rows either. I want the test to follow the real path. It types "Agreed, let us bid." into text_in, clicks btn_Send, and waits on `replies` until the adapter count reaches 2. That confirms the sent message lands in the thread. I'm driving the real widgets rather than inserting data directly, so the send path itself gets exercised. I'll update the comment above the 13:44 setup to say that answering empties the tab's list, though the test does not assert that emptiness yet.

Next, the test clicks the search_Events menu item on the main activity and starts Discussion_filter from the next started intent. It waits for the commonlist adapter, taps the "Oman Logistics Expo" row, and asserts that item 0 now has status "Y". That check assumes the tapped row sits at position 0. I still need to confirm how the filter list orders its items, probably with that event listed first. The supporting code that marks a row read on tap probably also needs to change, and I need to look at it.